The picker's UI-config class, which builds the grid item views, folder list, bars and preview for the editor picker, is named `ao`. That name says nothing about its role, so every signature using it is hard to read. Give it a descriptive name so callers and implementers understand it.

Today `IPickerPresenter.getUiConfig(Activity)` returns an `ao`, and `EditorPickerPresenter` implements it by returning `new ao()`. The class's own comment calls it the picker's UI config, which makes views for the grid, folder list, bars and preview. The adapters, `PreviewControllerView.initData` and `EditorBaseFragment.getCoreHelper` all pass it around under that opaque name. The fix is a plain rename of the type to `PickerUiConfig`, kept in the same package. Behaviour does not change. I am not wrapping the class or adding an alias, because that would leave two names for one concept.

The interface and every implementer have to move together, or the overrides stop matching. That covers `EditorPickerPresenter`, `EditorPreviewControllerView` and `MultiImageEditorFragment`. Because the presenter is `Serializable`, I should probably still check whether anything reflective or serialized refers to the old class name. A compile check is the real test here. A small unit test could confirm that `getUiConfig` returns a non-null `PickerUiConfig`.